When a user retries a speaking test and the recognizer returns exactly the same words as the answer already saved for that phrase, the retry is silently ignored: the test and global averages do not change. Every new recognition result should count, even with identical words. Re-showing the saved answer when the user returns to the page must still not count again.

Today `showDictation(String)` decides whether a result is new by comparing the text with the stored `"test." + numeroTestint + ".textoDictado"` preference. If they match, it only calls `refreshLayout()` and returns. That comparison is what keeps the replay from the saved text in `k()` from being counted twice. But it cannot tell that replay apart from a real retry that happens to produce the same phrase. Content is the wrong signal here. The caller knows which case it is, so I'll add an overload that takes a `counted` boolean. The public one-argument method, which the activity's `onActivityResult` uses, passes true. `k()` calls it with false. The early return then depends only on that flag, and the rest of the averaging code stays as it is.

While in this class I'm also fixing a misplaced closing brace. It currently ends the block right after the `dictatedLayout` scale animation. It should close after the section that fills `progressLayout` and the two percentage texts, so that section runs inside that block. The test should replay the same recognizer result after paging away and back. The answer is shown without counting, then the retry counts: `test.numeroTests` goes to 2 and `test.numeroTestsGlobal` to 3.